The 体检 (physical examination) screen should always show the examinations of the child who is currently selected. Today that is not checked across account changes. When a parent changes their password or logs out, and then another parent logs in and picks a child, the 体检 list may still show the previous child's records. That would show one family's health data to another. The wanted outcome: 体检 reflects the current child before and after a password change, and after logout, re-login by a parent with two children, and choosing 李乐乐 from the chooser.

The password and logout flows are only checked for their direct effects. `changePasswordChecksTheFormAndTheNewOneLogsIn` checks that the new password is stored on the server and in `loginPrefs`, and that logging in with it works. `logOutClearsThePrefsAndOpensLogin` checks that `Login` starts with the new-task and clear-task flags, that `loginPrefs` is empty and that `PersonActivity` finishes. Nothing checks that data screens follow the child who is selected now. My guess is that something keeps child-specific state outside `loginPrefs`, such as a cached child id or list. If so, clearing prefs is not enough, and the 体检 screen could load the old child's examinations after a different login. The app-side cause still needs a look. What I can do in this file is pin the behaviour a user sees.

I want a small helper, `examinationsShow(count)`. It opens 体检 through `fromHome("体检")`, takes the inner `RecyclerView` from the `SuperRecyclerView` with id `rv_health_list`, and waits until the adapter count equals `count`. I prefer extending the two existing tests to writing new ones. Those tests already sit at the exact moments where the state changes, so the 体检 check runs in context: before the password change, right after it, and after a fresh login. Waiting for the count, rather than asserting it at once, allows for the asynchronous load.

Edge cases matter here. In the password test the same one-child parent stays logged in, so both checks expect 2. A change to the password must not disturb the selected child. In the logout test, the other parent with two children logs in, `follow` lands on `ChooseBabyActivity`, and I click row 0 of `rv_choose_baby`, which should be 李乐乐. That child has one examination, so the check expects 1. A stale list would leave 2 and the wait would never succeed. Because `follow` and `logIn` can throw, the logout test now declares `throws Exception`.

The tests need new imports for `PhysicalExaminationActivity` and `ChooseBabyActivity`. Related coverage elsewhere, such as the splash sending an unchosen two-children parent back to the chooser, should stay consistent with this. The tests pin one thing: the examination count always matches the child selected now.